Four dialog classes in the view package each build the same dialog_builder layout with the same style, and each repeats the same code: set the title, show or hide the message, wire the positive and negative buttons so they pass the dialog and the button constant to a listener. CustomDialog, CustomDialogtwo, DetermineDialog and CustomDialogdelete differ only in the title, whether there is a message, and which buttons appear. Keeping four copies in step is error-prone. The setup should live in one place, and every dialog should look and behave exactly as it does today.

Right now every Builder.create() constructs its dialog with R.style.dialog_untran and calls setContentView(R.layout.dialog_builder). It then fills the title TextView and looks up dialog_positive and dialog_negative, attaching an OnClickListener that forwards to a DialogInterface.OnClickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE. CustomDialog also fills dialog_message and makes it visible, then hides the negative button. DetermineDialog hides the negative button too. CustomDialogtwo and CustomDialogdelete keep both buttons.

I'll put a static fill helper on CustomDialogdelete. It takes title, message, both button texts and both listeners. A null title keeps the layout's default text. A null message leaves dialog_message as the layout has it. A null listener hides that button with View.GONE. That one rule covers all four dialogs: CustomDialog passes both agreement strings and no negative listener, DetermineDialog passes only a title, and the two-button dialogs pass no message. The other three then extend CustomDialogdelete, so they inherit the style and can call fill unqualified, and their cast back to their own type is sound. For that, CustomDialogdelete's constructor goes from private to package-private, and the subclass constructors call super(context). I could have made an abstract base class, but these three already share everything CustomDialogdelete has. Their now-unused imports go as well.

There is one edge to watch. fill decides whether a button shows by looking at its listener, not its text. Today, a two-button dialog whose caller never set a negative listener would throw an NPE on click. After this change the button is simply hidden. That only changes a path that already crashed, but it is worth checking how callers use it. DetermineDialog used to set a null title explicitly and now keeps the layout default when title is null, so that case also still needs a look.

Tests should check four things for each dialog type: which buttons are visible, that the message appears only for the agreement dialog, the title text, and that a click hands the dialog and the right BUTTON_ constant to its listener.